The "@ me" messages list crashes when an entry arrives without its user info, for example when the mentioning user is missing from the response. The list should still render those entries, showing whatever else is available, instead of taking the screen down.

Right now `convert` in `AtMeMessagesAdapter` calls `item.getUserSimpleResponse().getAvatar()` and later `item.getUserSimpleResponse().getName()` with no check. When the server sends an `UserAtMessageEntity` whose user object is null, the first call throws a NullPointerException while binding, and the list crashes. The fix is to read `getUserSimpleResponse()` once into a local `ImUserEntity` and, when it is null, fall back to a null avatar and a null name. I prefer this to dropping such items from the data or wrapping the whole bind in a try/catch, because the cover, content, subject and like count can still show fine.

Edge cases still need checking. `UrlUtils.fixPhotoUrl` has to cope with a null argument, and whatever later sets the name text and loads the avatar has to accept null. I should look at both. A test should bind an item with a null user and assert that no exception is thrown and that the other fields still render.